The save handler for custom tasks in BianJiCustomActivity copies every form value into a throwaway local variable (title, info, icon_id, win_score and the rest) before putting it into the request map. That doubles the length of the block and makes it harder to see which field feeds which request key. Each parameter should be read straight from its field or view as it is put into the map. The keys, values and request must stay exactly as they are. The same tidy-up is wanted in the baby-profile save handler.

Right now the click handler reads the name and content EditTexts, the iconId/stateId/typeId ints, the two score TextViews, taskId and taskInfo.getColor() into locals. Some of those locals only rename the source, like task_id = taskId. A few lines later each local goes into params under a key with the same name. The locals are used nowhere else, so they are only an extra hop between source and key.

I'll inline each expression into its params.put call and keep the order. The explanatory comment moves from above the locals to sit beside the icon_id and score puts, since that is where the decimal-string conversion now happens. Timing doesn't change: the values were already read inside the handler, just before the map was built. The color is read after the random-color assignment, same as before, so a task without a color still sends the freshly picked one. Trimming stays on title and info only, and the score text is still sent untrimmed. taskId still goes in as-is and may be null or empty for a new task. I'm not adding helpers or a builder; the goal is less indirection, not more.

EditBabyFilesActivity gets the same treatment. One catch there: the local relationId shadows the field through EditBabyFilesActivity.this.relationId, so once the local is gone the plain relationId resolves to the field and the value doesn't change. A test should capture the params map for both new-task and edit-task saves and assert that every key and value matches what is sent today.